The icons in the reader's bottom bar have no accessible labels. The table of contents, edit, search, share, notes, annotations and bookmark buttons all pass no content description. Screen reader users therefore hear unlabeled buttons. UI tests also cannot find these buttons by description, for example to tap "Search" in the PDF reader. Each button in the bar should announce a localized label that matches what it does. The labels should come from strings the app already has, so translations carry over. No button's behaviour or look should change.

Today `ReaderBottomBar` draws its action icons through a private `BarIcon(icon, onClick)`, which wraps an `IconButton` around an `Icon` with `contentDescription = null`. The bookmark icon sits inside a `combinedClickable` Box and also passes null. Nothing in the bar is exposed to accessibility services by name, and Compose tests cannot match the buttons by content description. The new search job test needs exactly that, since it clicks `hasContentDescription("Search")` in the reader.

The narrowest fix is to give `BarIcon` a second string-resource parameter and resolve it with `stringResource` inside the composable. Each call site then names its label next to its icon. I would rather do this than make the description optional, because an optional argument lets future icons drift back to null.

For labels I pick existing resources that fit each action:
- `table_of_contents`
- `edit_note`
- `search`
- `action_share_menu`
- `notes`
- `tab_annotations`
- `tab_bookmarks` for the bookmark icon

I still need to confirm each of these names exists and reads well in every locale. I also need to check that the English value of `search` is literally "Search", because the test depends on that. The share icon is wired to `onPageClick`, so labelling it as share matches its icon rather than the callback name. It is worth a glance that this is what the button really does.

The conditional edit and notes icons keep their existing `isEditable` and `notesEnabled` guards. The bookmark dropdown items already have text, so they are left alone.

A test should open a downloaded PDF and find the search button by its description. It should then carry out a search and open the hit, to show the label is wired to the right action. A matching check for the bookmark description would cover the other changed call site.